ClassificationSearchActivity imports its font and status-bar helpers from packages that don't match where those helpers now live. The rest of the activities import them from shared locations, such as statusbar.StatusBarUtils. This activity should be brought into line so the project builds with one consistent set of helper locations.

ClassificationSearchActivity imports TypefaceUtils from fonts and StatusBarUtils from util. It styles the search field's text with TypefaceUtils.getFont(R.font.medium, getApplicationContext()). Across the other activities, the status-bar helper is being consolidated into statusbar.StatusBarUtils. ProgressActivity, VerseShareActivity and QuizActivity all point there. The font helper in the fonts package is probably exposed as FontHelper with the same getFont(int, Context) shape. I'll repoint both imports and the one getFont call. The typeface, color and text-size handling stay as they are.

Some sibling activities switch to ResourcesCompat.getFont instead. I could do that here too. But I'll keep this file on the project's own helper, since it takes the same font id and context in the same order. That keeps the call site a rename rather than a behavior change. I still need to check that FontHelper.getFont loads R.font.medium the way TypefaceUtils did. I also need to check that any other StatusBarUtils calls in this file still resolve against the statusbar package. A build plus a quick look at the search field's font is enough to pin this down.